The post list naming is inconsistent. WallScreen keeps its PostList in a field called "grid", and PostList's setters say "titles" and "recipientNames" where the data is really author names and destination user names. I want the names to match what they hold, across the screens and the wall tests, so the code reads clearly. Behaviour must not change.

Today WallScreen builds a PostList into a field named grid and feeds it through setTitles and setRecipientNames. FeedScreen calls the same two setters. Inside PostList, nameOf joins the titles and recipientNames arrays with " > " when the two differ, and rowHeight and paint check titles to decide whether to draw a name line. The arrays passed in are already called authorNames and destNames, so the "title" and "recipient" wording exists only inside PostList's API. "grid" is a leftover name for what is a vertical list of posts. I am renaming the field to postList and the setters to setAuthorNames and setDestNames. I am also renaming the PostList fields and the onImageIndex comment so that everything uses one vocabulary. Keeping an alias for the old names would leave the confusion in place.

Because this is a pure rename, the nameOf logic, the row height maths and the image handoff when the list is null stay as they are. SocialTest reads the field reflectively with waitSet(w, "grid"). That string gives no compile error, so every occurrence must become "postList" or the wall tests will hang waiting. The static helper clearGrid, which MessageInputBox calls, also becomes clearPostList. Other reflective or static callers probably need a search.